Logging in the analytics logger goes through calls like `s.a.a.d.a(...)` and `s.a.a.d.e(...)`. Nobody can tell from these names which level a message is logged at, and they are hard to search for or change. Several other classes have the same problem. The project already depends on Timber. Every one of these call sites should go through Timber's readable API instead, with debug messages and caught exceptions keeping the same level, text and arguments as today. This makes the logging easier to understand, filter and maintain, and no other behaviour should change.

Every event method in AnalyticsLogger follows the same pattern. It builds a JSONObject, calls persistEvent with the current time and the serialized JSON, and then writes a debug line through `s.a.a.d.a("<method> logged: %s", json.toString())`. Each method wraps this in a try that catches JSONException and passes it to `s.a.a.d.e(e2)`. The same error call sits in the small helpers that merge JSON or build `applicationData`, and in the nested `uiElement` and `uiLayer` blocks of logUIActionEvent. The reporting logic is sound. The problem is the logging entry point: `s.a.a.d` with methods `a` and `e` is an unclearly named facade. A reader has to work out that `a` means debug with a format string and `e` means log a throwable.

From how the calls are used, `a` takes a format plus varargs and `e` takes a throwable. So I map `a` to `Timber.d` and `e` to `Timber.e`, keep the format strings and arguments as they are, and add the `timber.log.Timber` import. Where a method has a tree of nested catches, each one gets the same treatment, so no exception path is left on the old facade. I leave the JSON construction, the `persistEvent` calls and the ordering of persist-then-log alone. The logViewSession message keeps its embedded newline before the `%s`.

There is another option: keep the facade and give it a readable alias, or wrap Timber in a project-specific logger class. I don't want to do that. Timber is already the established library here, its static `d` and `e` methods are what the rest of the codebase should read like, and an extra wrapper would only recreate the indirection I'm removing. Calling Timber directly also means tag handling and tree planting stay in one well-known place.

This is a cross-cutting cleanup, so the same replacement goes into the other classes that use the facade. In PlaybackRepository and DefaultRegionDetector the debug calls become `Timber.d`. In PlayerStateConsumer the `import s.a.a` line and the `a.d.a` calls give way to Timber. In CastStateReducer the debug calls change, and the three-argument `s.a.a.d.f(e, message, args)` becomes `Timber.e(e, message, args)`. StartupActivity sets a one-shot tag by looping over every planted tree and setting a thread-local field on each, which is unclear. That loop becomes `Timber.tag("DeepLinkings-StartUp")` followed by `Timber.d`, and that should apply the tag to the next log call the same way. Further call sites probably exist beyond these, and I should search the project for remaining `s.a.a` references so none are missed.

A few edge cases need care. Messages whose JSON payload contains a `%` are passed as arguments rather than as the format string, so they format safely. PlaybackRepository passes a built string as the format with no arguments, and Timber probably skips formatting when there are no arguments, but that still needs a look. The CastStateReducer calls that pass `new Object[0]` or explicit `Object[]` arrays still bind to Timber's varargs correctly. I also have to confirm that a Timber tree is planted early enough in application startup, or these messages go nowhere.

A test should plant a recording Timber tree and drive one AnalyticsLogger method, for example logEvent. It should assert that persistEvent still receives the JSON, and that a debug entry with the "logEvent logged:" prefix and the same JSON text is recorded. A second case should force a JSONException and assert that an error-level entry carrying that throwable is recorded. For StartupActivity, a check that the deep-link line carries the "DeepLinkings-StartUp" tag would pin down the tagging behaviour.